The expanded player's content has no composable that matches how PlayerScreen's lambda calls it. That call passes the song, the queue, the title, the player state's values, the sheet state, the artist, the artwork settings, the view model and a long run of callbacks. Without a matching entry point the player code cannot be built. I want a target with exactly that shape so the rest of the expanded-player pieces can link.

ContentAlignment currently offers one render, taking an action, a duration, an offset, the expanded flag, the composer and a changed mask. PlayerScreen's lambda calls render in a very different form. It passes a TrackItem, an ItemList queue, the title, then the position, overlay, paused and volume values (the fields a PlayerScreenState holds), a SheetCollapseState, the artist, SmartSettings, the PlayerViewModel and many callbacks. Some of those callbacks are probably the bound PlayerFunctionReference, PlayerSeekReference and IntLambda objects that come with this work. The call ends with the composer and three ints: two changed masks and a defaults mask.

I am adding a second overload rather than widening the existing one, since the existing render probably still has callers that need its six parameters. Nothing creates that lambda yet and no code gives this composable a body, so the overload's body stays empty and composes nothing. I say so in its doc comment so no one expects it to draw the player.

The part that needs care is the signature. Each type and its position must match the call: Function0 for plain callbacks, OneArgFunction for the seek callbacks, Function2 for the content slot, and the three trailing ints in order. A build check that the call resolves to this overload covers it. A test can also confirm that calling it with nulls and no-op callbacks returns without touching the composer.